String decoding is handled by several separate helper classes scattered across the fragments. Some call StringCodec.decode, others StringDecoder.decode or StringDecoder.decodeString, and others EncodedStrings.decodeString. Lazy-initialised fields and coroutine jobs also go through project-local wrapper types, where they could simply use the standard Kotlin types. The codebase should instead go through one shared string-decoding entry point and use the standard library types. That makes the fragments consistent, lets redundant wrappers eventually go away, and makes the code easier to read and maintain. Behaviour must not change.

Right now BgStoreFragment runs every constant string through StringCodec.decode. That covers the screenName field, the parameter name given to NullChecks.checkParameterNotNull in onViewCreated, and the bundle key read back as currentTab. It also covers the key and title-related calls made while building the leading PendingData entry, and the key written in onSaveInstanceState. The view model's cloudStoreManager is held in a local typed as LazyValue, and the code calls getValue() on it to reach backgroundGroups and backgroundItems. Other fragments do the same job through different helpers: StickerCutoutFragment uses StringDecoder.decode, StoreFrameSubFragment uses StringDecoder.decodeString, and ImageBackgroundFragment uses EncodedStrings.decodeString. The underlying need is simple. Several names exist for one operation, and a wrapper type sits where kotlin.Lazy would do.

I'm standardising on CommonUtils.decodeString for every call site. In this file that means swapping each StringCodec.decode call for CommonUtils.decodeString, keeping the same string argument. That includes the bare calls whose results are discarded, such as the ones before pendingData.items and pendingData.title and at the top of onSaveInstanceState. I'm leaving those standalone calls in place and not pruning them. Whether they have side effects still needs a look, and dropping them is a separate decision from a rename. For the lazy field, I'm typing the local as kotlin.Lazy and adding that import. Lazy exposes getValue(), so the casts to CloudStoreManager and the reads of backgroundGroups and backgroundItems stay as they are. This only compiles if BgStoreFgViewModel.cloudStoreManager is itself declared as Lazy, so that field must change at the same time.

An alternative would be to keep StringCodec and have it forward to CommonUtils, or to alias LazyValue to Lazy. That would keep the old names alive and leave four spellings of one operation in the tree. Replacing the call sites directly is the cleaner end state, and the other fragments are being moved the same way. In StickerCutoutFragment that also means Job in place of CoroutineJob and ContextCompat.getDrawable in place of ColorHelper.DrawableApi.getDrawable.

The main risk is that CommonUtils.decodeString might not produce exactly the same output as StringCodec.decode for the same input. I should confirm that before relying on it. The keys used in onSaveInstanceState and read back in onViewCreated both go through the same helper, so currentTab still round-trips consistently even if only this file changed. Keys shared with other components would break if two files disagreed, which is another reason to convert everything together. Once nothing references StringCodec, StringDecoder, EncodedStrings, or LazyValue, those classes can probably be removed, but I'll check for remaining callers first.

Tests should pin down three things. CommonUtils.decodeString must return the same result as the old helpers for representative inputs. Saving and restoring the fragment must preserve currentTab. The store list must still get its aggregate PendingData entry at index 0 whenever backgroundGroups is non-empty, with items copied from backgroundItems and the title falling back to an empty string when the resource is null.